Click listeners across the app route their clicks through a click-limiting aspect whose class and methods have unreadable names (`a_2`, `d()`, `a(...)`). Anyone reading the listener code cannot tell which aspect governs a click or what the call does. The aspect and its calls should read meaningfully, as the aspect instance being asked to wrap the click.

Today this holder's click listener builds a JoinPoint with `Factory.makeJP`, packs `this`, the view and the join point into an array, and hands an `AppNewCHolder$1$AjcClosure1` to `a_2.d().a(...)`. That call decides whether `onClick_aroundBody0` runs. Throwables from it are caught and rethrown. The same pattern appears in many listeners, including the B holder, the select-time and balance pickers, and the feedback presenter. Every one names the aspect `a_2`. The problem is readability only: the comments already have to explain what `a_2` does, because the name says nothing.

I'll rename the class to `LimitClickAspectJ`, the singleton accessor to `aspectOf()`, and the around method to `aroundClick(...)`. That matches AspectJ's usual `aspectOf` convention and the variable names the call sites already use. Behaviour stays the same: the closure, the `69648` flag and the exception handling don't change. The aspect class itself has to be renamed, and every importer has to be updated together, or the build breaks. A compile of all call sites is the main check. A test could confirm that a click still reaches the body through `aroundClick`.